Every tabbed screen in the PDA app (material management 1 and 2, warehouse in and out, stock management, stock inspection, and others) repeats the same boilerplate. Each one overrides three hooks on the shared tab-host base class and writes its own position switch to build fragments. That means about thirty lines of near-identical code per screen. It is easy for tab titles and fragment order to drift apart, and adding a tab means editing two places. Maintainers want each tab activity to declare its layout, titles and fragments in one short, ordered place, with no change to what users see.

Today Tab_Material1Activity overrides getTabbarLayoutId to return R.layout.tabbar_material1 and getTabTitles to return a static array of six titles. It also overrides newTabFragment, which has a switch on position that instantiates one of six MaterialManage1 fragments and returns null by default. The other tab activities follow exactly the same pattern. That is why every one of them imports the support Fragment class. The cause of the bloat is that the base class TabHostActivity asks subclasses for the pieces through abstract hooks instead of taking them as data.

I plan to have each subclass pass everything up through a constructor: the layout id, the titles array, and the fragment classes as varargs, in tab order. The base class can then instantiate the fragment for a position itself, probably via newInstance on the class at that index. I prefer passing Class objects over passing pre-built fragment instances, because instances would be created once at activity construction and could not be recreated freshly per tab. With this approach the Fragment import also disappears from the subclasses. Fragments built reflectively need a public no-arg constructor, so I still need to check each of these fragments for that. The titles array and the class list must be the same length. The base class should probably check this, because the old null default for an out-of-range position no longer has an obvious equivalent.

TabHostActivity itself has to change: it needs the new constructor and it must drop or replace the abstract hooks. Every tab activity has to be converted together, or the build breaks. A test should check that each activity yields the same titles in the same order, and that tab N creates an instance of the same fragment class as before.